Writing a key to a PKCS#11 token misbehaves in three ways. If the token is full and the caller has not allowed space to be freed, the write retries endlessly instead of failing. When space may be freed, the code finds token entries and their backups by display name, not by the key identifier the APF file records, so the wrong entry can be chosen or none at all. Opening sessions with an SO PIN and a third PIN changes the SO PIN when it should set the user PIN. Writes should fail cleanly, match entries reliably, and set the user PIN.

In the private-key write path, every C_CreateObject attempt is wrapped in a retry loop. Its catch for UserFatalException throws only when `paramBoolean2 && !removeKeyEntry()`. When `paramBoolean2` is false the condition is false, nothing is thrown, and the loop attempts the identical write again. The comment above the catch describes exactly that. Nothing changes between attempts, so a full token turns into a hang. The rule I want is that a failure stands unless freeing space is both permitted and succeeds. That makes the condition `!paramBoolean2 || !removeKeyEntry()`, and it has to change in all four catch blocks: the two RSA paths and the two DSA paths. The short-circuit order matters too. Once the condition is flipped, `removeKeyEntry` is never called when the flag forbids it, so nothing is deleted from the token without permission.

`removeKeyEntry` walks the key infos looking for candidates whose key is a `TokenPrivateKey`, and it pairs each candidate with a backup entry. The pairing compares `getName()` values, and `deleteOtherData` is also keyed by name. The APF side now stores keys under "KeyId<n>" using `getKeyIdentifier()`, and the usage label ("Verification"/"Encryption") now lives on the cert record. So a name is no longer a stable handle. I am switching the match and the `deleteOtherData` argument to `getKeyIdentifier()`. For the candidate test I am using `getCertRecord().isUsed()` in place of `getInfo().isRemovable()`, so the decision comes from the cert record. What `isUsed` means in detail and whether it lines up with the comment's "removable" still needs a check against `CertRecord`. I also need to confirm that `deleteOtherData` keys its other data by identifier, because otherwise the delete quietly misses. The fallback logic, which keeps the first qualifying entry in `localCmpSigningKeyInfo3`, stays as it is.

Key encoding uses `PrivateKeyEncoder.encode`, while the APF writer calls `PrivateKeyEncoder.getKeyBytes`. I am moving the token path onto `getKeyBytes` so the token and the APF get the same bytes for a key. Callers of the old `encode` elsewhere probably need the same move.

In `openSessions`, when an SO PIN (the second buffer) is supplied, the code logs in as user type 0. Without a third buffer it initialises the user PIN to the first buffer. With a third buffer it calls `setPin(old = SO PIN, new = third)`, which rewrites the SO PIN. The comment frames this as a choice between initialising the user PIN and changing the SO PIN. That is not what callers want: the third buffer is meant to be the user's new PIN. So both branches should call `initPin`, passing the third buffer when it is present and the first otherwise. When token flag 256 is set, `initPin` gets null, as in the other branches. The comment on the flag should stop mentioning `setPin`.

There are a few edge cases. If `removeKeyEntry` removes an entry but the retry still fails, the loop tries again and frees another entry, and this repeats until it returns false. I need to make sure it actually returns false once no candidate is left. A candidate without a matching backup entry is, probably, never chosen over the fallback, and I am not changing that. Key identifiers can be null for some key infos, and `str.equals(...)` would throw on a null `str`. It is worth checking whether identifiers are always set for token keys.

Tests should cover these cases. A write with the flag false against a token that rejects the object should throw once and not loop. A write with the flag true should destroy the entry whose key identifier matches a backup, call `deleteOtherData` with that identifier, and then succeed on retry. When nothing can be removed, the original exception should propagate. In `openSessions` with all three buffers, `initPin` should receive the third value, `setPin` should not be called, and with flag 256 set `initPin` should receive null.